Two comments in the radio activity's audio playback handling describe the code wrongly. One says setAutoPlay(false) marks the service unprepared, and the other says pause and stop need a playable index. Readers are misled about how track selection and pause/stop work, so both comments need to say what the code actually does.

When a track is selected, the code sets the playlist, sets playerType to 3, calls setAutoPlay(false), and then sends the play intent with TRACK_INDEX. The comment says this call marks the service unprepared. As I read setAutoPlay, it probably does something else: it clears a play request that is still waiting for a playlist, so a stale request cannot win over the play intent for the new track. I still need to confirm that in the service. The comment should describe that purpose and say that the play intent then plays the newly selected track.

In the case 16 branch, the condition checks playlist.isSameAs(audioService.getPlaylist()) and playlist.isCurrentIndex(itemId). That means the index must be the current one, not just any playable index, so the comment should say "the current one". Only comments change here, so the behaviour stays as it is and no test is affected.